The activities and adapter still cast every findViewById result, for example (AdView) and (GridView). The grid click handler also calls parent.getItemAtPosition(position) once and throws the result away. Clean up this noise so the code reads plainly, with no change in behaviour.

In GridViewActivity, mAdView and gridView are assigned through explicit casts on findViewById. The same pattern appears in ListActivity, MultiTouch and ListAdapter. With a generic findViewById, probably available through the project's compile SDK or support library, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The view-typed lookups on convertView and on the activity both infer the same way.

The onItemClick handler also makes a bare call to parent.getItemAtPosition(position) and discards the result. The next line makes the same call and passes toString() to session.setImageUrl. That first call is dead code.

I am dropping the casts instead of suppressing the warning. I am dropping the stray call instead of storing it in a variable, because the value is only used once. Behaviour stays the same: the same views, the same ad request, the same intent with FLAG_ACTIVITY_CLEAR_TOP. A quick check that the grid still opens MultiTouch with the right image URL is enough.